The PeriodicTicker that makes the current-time display blink while playback is paused goes by a different, misleading name in each of the near-identical radio activities: progressHelper, controlsHelper, progressIndicator, playerTimer or ticker. None of these names says that the field drives the blink. Some of them suggest progress updates, which a separate runnable handles. This makes the activities harder to read and to compare with one another. The field should have one clear name, the same in every activity and in the doc comments that mention it. Behaviour must not change.

In this activity the field progressHelper is a PeriodicTicker built around BlinkRunnable2. Next to it sits progressUpdater, a ProgressUpdateRunnable2 that actually deals with progress. The ticker is started when the state handler sees Paused and in startBlinking(). It is stopped in the Playing and Stopped branches, in one more branch that also updates the track title and the seek bar, and in stopBlinking(). Each stop is guarded by a null check on the ticker and on currentTimeView, and it is followed by making currentTimeView visible again. So the field is really the blink driver. Calling it progressHelper, right beside progressUpdater, invites someone to confuse the two.

The sibling activities show the same pattern under other names. Radio165765 uses controlsHelper, Radio165766 uses progressIndicator, Radio165764 uses playerTimer, and Radio165763 uses ticker. I want one name everywhere, and blinkTicker fits because it names both the type and the job. I considered renaming the wrapper methods (startBlinking/stopBlinking here, startTimer/stopTimer, startTicker/stopTicker and the rest) so they match as well. Their names differ just as much, and some, such as startProgress, are misleading in the same way. Still, other code may call them, so I keep this change to the field alone. That keeps it a pure rename with no effect on callers of those methods.

The rename has to reach every reference. In this file that means the field declaration, the four branches of the state handler that go through the radio reference, and the two blink methods. In the sibling activities the same holds, and in Radio165765 it also covers the constructor assignment. The Javadoc on BlinkRunnable165764 names playerTimer, so it needs updating too. The field is package-private, so the BlinkRunnable and service-connection classes in the package may touch it directly. I still need to search the package for any leftover uses of the old names. The compiler will catch code references, but not comments or strings.

No logic changes: the guards, the visibility resets and the start/stop points stay the same. A test does not need to check anything new. It should confirm that pausing still starts the blink and that playing or stopping still stops it and leaves the time view visible. A clean build across the package is the main check.